The personal settings screen no longer lines up with the shared utilities it depends on. It imports the logger and loading dialog from packages that other screens are moving away from. It also clears the avatar cache through a bitmap-cache method named `h`, whose purpose is unclear. It should use the same logging, loading-dialog and cache-clearing calls as the rest of the app, with the same behaviour, so every screen depends on one set of APIs.

This activity currently imports `AppLogger` from `logger` and builds its progress dialog with `LoadingDialogHelper.create(context, "")`. It then makes that dialog cancellable, but not on an outside touch. When the avatar upload succeeds, the handler stores the new URL with `User.setTouxiangUrl` and calls `h` on `xutilsBitmap.getBitmapUtils(...)` with `User.getTouxiangUrl()`. After that it finishes, logs, and calls `delUerTouxiangCache`. Other screens are being moved to `logging.AppLogger` (one of them imported `log.AppLogger`), to `app.loading.LoadingDialog`, and to a named `clearCache` on the bitmap utils. This file has to follow or it probably stops compiling.

I am renaming the calls rather than adding a compatibility alias under the old names. Every other call site moves to the new names, and keeping two paths would let them drift apart again. The ordering stays exactly as it is. The URL is stored in `User` first because the cache helpers read it back through the getter. Dialog flags and the `isShowing` guard are unchanged. A manual check should confirm three things: after an avatar upload the new image is refetched, the loading dialog still dismisses on back, and log output still appears under `TAG`.